When callers start a request through the `runCall` helper, they get nothing back, so they cannot cancel it later, for example when the screen that started it goes away. The helper should hand back the call it enqueues so that callers can cancel it.

Right now `Call<T>.runCall` enqueues a callback and returns Unit. That callback routes a missing body to `failure` as null, and `onFailure` already skips `failure` when `call.isCanceled` is true. So the cancellation path already exists, but callers have no handle to cancel with unless they keep their own reference to the receiver before calling. The least disruptive fix is to return the receiver itself after `enqueue`. I could wrap it in a custom cancellable type instead, but the Retrofit `Call` already has `cancel()` and `isCanceled`, so returning `Call<T>` is enough and keeps the type familiar.

Existing call sites that ignore the result still compile, since the value can simply be discarded. Callers that want cancellation probably need to store the returned call and cancel it during teardown, and those sites still need a look. A test should check that `runCall` returns the same instance it was called on. It should also check that cancelling that call before it fails keeps `failure` from being invoked through `onFailure`.